The book screen of a homework card lets a student page through the book and see the recording list of each page. But the student cannot record their own reading or hand it in, so a book homework cannot be completed from the app. The wanted outcome is that the student can record their reading of the page on screen, with one recording kept per page and the elapsed time shown while recording. They can then send all their recordings, in page order, as the card's homework. Sending should be blocked while an upload is running, and a successful send should be confirmed.

Today BookActivity loads the card's book through MsgRequest, puts the pages in a ViewPager, and refreshes OralAdapter's list when a page is selected. It listens to the book model and the message wall, and on message errors it only shows an error. It has no recording controls, keeps no list of the student's recordings, and never issues a HomeworkRequest. Recording and uploading both already exist in the app as RecRequest/RecData and HomeworkRequest. The screen just does not use them.

I'll add a record button, a duration label and a send button, and look them up in onCreate. The button toggles on RecData.getData(op).onAir(). When it is not on air, I note the pager's current item as recPage and start a RecRequest into a cache file named by msgID and page. That way re-recording a page overwrites its own file instead of piling up new ones. A RecListener swaps the button icon between rec_rec and rec_stop. It formats onRecProgress milliseconds with DateUtils.formatElapsedTime. On stop it stores RecData's audio file under recPage and enables send. I keep the recordings in a TreeMap keyed by page, so the send click can pass values() in ascending page order without any sorting. Recording the same page twice replaces that page's entry.

I remember the page when recording starts, not when it stops. The student may swipe while recording, and the file belongs to the page they started on. The record button should only be enabled once the book has loaded, so I enable it when the pages are set up. Presumably the layout starts both buttons disabled; I need to check the layout, which also has to gain btnRec, recDuration and recSend, plus the homework_sent string and the two drawables. The RecListener is registered and removed in onResume and onPause next to the other listeners.

For sending, the msgListener gains onMsgUploadStart and onMsgUploadStop. Both are filtered by id == msgID, because the wall model reports for every card. Start disables send so a second tap can't queue a duplicate upload. Stop re-enables it, and on success it shows a toast. Failures already arrive through onMsgError, which shows the message.

This only works if HomeworkAcotr always closes out a request. At the moment the action is marked complete only on a successful submit. Failures, timeouts and the no-file path report through msgWall but never complete the action, and an unknown msg id returns true without starting an upload at all. I'll make uploadHomework return whether it actually queued anything, and call actionComolete on every failure and timeout branch, so a failed send doesn't leave the controller waiting. The HomeworkTest also relies on OralOperationData exposing AssignListData, so that model gets wired in alongside.

Tests should pin down a few things. Recording two pages in either order sends the files in page order. Re-recording a page sends only the latest file for it. Send is disabled during an upload and re-enabled afterwards, with the toast only on success. A server failure on upload ends the upload state, shows the error and completes the action, matching the new Tape test that counts the service stops. An unknown card id must not leave anything pending.